The Search activity keeps its list adapter in a field called `Adapter`. The capital letter makes it read like a class name, which breaks the usual Java convention that fields start lowercase. Other screens are being tidied the same way. This field should follow the lowerCamelCase convention so the code is easier to read, and the screen's search and preload behaviour should stay exactly the same.

In Search, the private field `Adapter` holds the `ListNameAdapter` built over `mData` in onCreate. It is used in three places. In onCreate it is handed to `lstName.setAdapter`. It is notified after the optional "src" preload through `ReadData.getRL`. It is notified again in the later branch that refills `mData` for tables such as "foodlist". The capital initial is easy to confuse with a type, and in a sibling activity a local named the same way is also being lowercased. So I'll rename the field to `adapter` and update every reference in this file together.

I considered wider cleanups, such as reshaping how the search branches fill `mData`. I'm keeping this to a pure rename so it stays reviewable and carries no behaviour risk. The field is private, so no other class can reference it. The compiler will catch any spot I miss. I still need to check the rest of this file for uses outside the hunks I touch. No test can observe the change. Existing behaviour to keep intact: preloading via "src" shows results, and text search still refreshes the list.